The item detail, e-gift detail and quick-redeem sheet each add the selected variant to the cart. They should share one behaviour: a toast on success, a clear error on failure, and a signal so the quick-redeem sheet closes only when the item really was added.

`QuickRedeemBottomSheet.ItemActions` implements `PaymentSelection` from `app.redeem` and keeps the sheet in a private `fragment` field. I am replacing that interface with one in the `redeem` package. It carries a default `addToCart(quantity, onDone)` that reads `fragment()` and `viewModel`. It observes the result on the fragment's `viewLifecycleOwner` and reports keepOpen false only on `PriceReady`. For a missing variant or any failure state it reports true, and it waits through the in-between states. Because `fragment`/`fragment()` and `viewModel`/`scope` default to each other, each implementer must override one of each pair. Otherwise the calls recurse until the stack overflows.

A private `fragment` clashes with the interface member, so the simplest fix is to turn it into an `override val`. I still need to confirm that `ItemActions` overrides `viewModel` or `scope`; the capture comment suggests it does. `RedeemDetailHost` and `VoucherRedeemDetailHost` need their imports and overrides checked too. Tests should pin down that the sheet dismisses only on success, stays open with no variant selected, and never recurses.